Saving an image to the album from a URL in WebViewRegActivity leaks resources when something fails. If decoding the image throws, the input streams stay open, and the HTTP connection is never released even on success. The download should always clean up after itself.

Today url2bitmap opens a URLConnection, wraps its input stream in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It closes bis and is only after a successful decode. If decodeStream throws, both streams are left open and control jumps to the catch block. The connection itself is never disconnected on any path, whether the save works or an exception is caught. Repeated saves can therefore hold sockets open.

I'm wrapping the decode in an inner try/finally that closes bis and then is, so the bitmap is still handed to save2Album only after the streams are closed. I'm also moving the declaration of conn above the outer try, so an outer finally can call disconnect when it is an HttpURLConnection. The instanceof check also covers conn being null when the URL constructor or openConnection throws. I keep the cast in getContentLength as it is. That line would still fail for a non-HTTP scheme, but the existing catch block already handles that case. A test should confirm that the streams are closed and disconnect is called both when decoding succeeds and when it throws.